The composable singletons behind the house-statistics help UI on the loupan detail screen have names made of `lambda$` plus a number. Nobody can tell which is the help icon, the dialog's confirm label or the cancel text without reading each body. Give them names that say what they render, so the activity's call sites are readable and safe to maintain. The UI must not change.

The singleton object holds five composable values, all with names that say nothing. One draws the help icon from `R.mipmap.help`, labelled "帮助". Two are identical "我知道了" labels. One is a "取消" label. The last is a `TextButton` with an empty onClick that reuses one of the "我知道了" labels. `LoupanDetailCpActivity` calls two of them by these names: the icon inside the statistics title Box, and the confirm label in the help AlertDialog. I am renaming them `helpIcon`, `helpDialogConfirmText`, `cancelText`, `gotItText` and `gotItButton`. I also have to update the internal reference inside `gotItButton` and the two call sites in the activity.

It is tempting to merge the two duplicate "我知道了" labels. I am keeping them as two values so that this stays a pure rename. Whether anything besides `gotItButton` uses `cancelText` or the duplicate label still needs a project-wide search, because any missed reference will fail to compile. This is a rename only, so the lambda bodies stay the same. A compile plus a quick check of the statistics screen should be enough: the help icon shows, tapping it opens the dialog, and "我知道了" closes it.